In the after-sale flow, a user opens an order's after-sale view, taps "发货" to see the shipment list, and then taps one of the listed after-sale records. The after-sale detail screen opens, but it never learns which record was tapped, so it cannot load that return's details. Tapping a row should open the detail of that specific after-sale, such as a return, so that users can actually check its status and contents from the shipment list. This path should be covered by the after-sale flow tests so it does not quietly break again.

Right now, the row click listener in CustomerOrderAdapter builds an Intent for AfterSaleDetailActivity and starts it with no extras. The comment there says so directly: the detail screen gets no order id. The screen opens but has nothing to look up. The adapter already holds the row's data in customerOrderDataList, so the id is available at click time. It is just not being passed on.

The fix on the adapter side is to put the row's getId() into the intent under the key "uuid", which is the key the detail screen reads. I'd rather pass the id than push the whole row through the intent. The detail screen loads its own data by id, so a plain string keeps the contract small and matches how the screen already expects to be opened. I'll also update the comment so it describes the new behaviour. One detail: the listener reads customerOrderDataList.get(position) through the captured position. That works as long as the list isn't changed between binding and the click. That risk already exists in this adapter, and I'm not taking it on here.

For the test in AfterSaleFlowTest, the existing seed data doesn't give me a return whose shipment row I can tap. I'll add a small helper, aReturn(orderId, id). It creates an order in RETURNING status through the existing order helper. It then stores an afterSales record in ApiServer's store with a "RET" type, the code "RET" plus the id, a linked orderMain, and one product line. Setting the code to "RET" plus the id lets the test find the row by a unique visible text.

The test seeds aReturn("o3955", "o3956") and opens all orders from the mine tab on a row offering "查看售后". It taps that button and lands on CheckAfterSaleActivity, then waits for and taps "发货" to reach CustomerOrderActivity. There it waits for the text "RETo3956" and taps that row. The key assertion is that the next activity is AfterSaleDetailActivity and that its intent's "uuid" extra equals "o3956". That pins the exact bug: the record id, not the order id "o3955", must arrive under the key the detail screen reads.

I'll keep to the same Launch.next / Launch.await pattern as the neighbouring shipment test, so the waits on asynchronous loads behave the same way. I also need the AfterSaleDetailActivity import in the test. It's probably worth checking separately how AfterSaleDetailActivity behaves when "uuid" is missing, but that sits outside this fix.